Choosing "切换账号" (switch account) in the personal centre closes the centre and sends a broadcast, and then nothing else happens. The player is left with no login screen. Switching should bring back the account login page, and the new login should reach the game's login callback.

Right now the personal centre's switch-account confirm finishes the centre and sends the "cn.draritro.change.user" broadcast, but nothing listens for it. The existing test only checks that the centre finishes and that the broadcast was sent, so this gap went unnoticed. I'll register a receiver in SdkApiImpl's init on the application context and have it reopen the relogin view using KkkService.loginCallBack. It must not register twice if init runs again, and on API 33+ it needs the not-exported flag. Using the broadcast keeps the centre unaware of the game's callback.

In the test base, the login helper currently passes an empty callback. I'll make it record "code uid" into a shared list so tests can see what the game received. The switch-account test should then check that the dialog's buttons read "取消" and "确定", that LoginActivity relaunches with type 1, and that logging in as player02 delivers a second callback of "0 u10002".